Two package-manager lookups in AppManager pass bare numbers (16384 and 128) as query flags. Readers cannot tell what is being requested without looking the values up. The calls should say plainly which flag they use, with behaviour left exactly as it is.

AppManager makes two package-manager calls. The system-manager detection calls getPackageInfo with 16384 and only uses it to set found, or to log NameNotFoundException. The buildTime lookup calls getApplicationInfo with 128 and reads metaData. A comment explains that 128 is PackageManager.GET_META_DATA and that metaData is null without it. The first literal has no explanation at all. I want both calls to name the framework flag directly: GET_CONFIGURATIONS for 16384 and GET_META_DATA for 128.

These are compile-time int constants with the same values, so the compiled calls and the runtime behaviour should not change. I am not defining local constants, because the framework already provides these names. PackageManager is already used here in the NameNotFoundException catches, so the name resolves. I'll keep the existing comment, since it still explains why the meta-data flag is needed. No new test is needed beyond what already pins the behaviour: found is true when the system-manager package exists, and buildTime comes from the "buildTime" meta-data entry.